The family-switch result reaches the view models as a separate FamilySwitching type, even though the response carries the same family view data that FamilyViewVO already models. The JSON helpers and response wrapper also sit in a package whose name does not describe them. I want family-switch LiveData to expose FamilyViewVO, and the JSON utilities to live under a clearly named JSON package, consistently across the view models.

Right now CallViewModel imports FamilySwitching just to type its familySwitching LiveData and the getFamilySwitching accessor. It already imports FamilyViewVO for the familyViewVOs array. ApiResponse and JsonUtils come from the common package. The same pattern appears in LoginViewModel, HomeViewModel and the retrieve-password view models. RegisterEmailViewModel is worse: it uses the unclear names a_2 and e_2 for the same helpers. I'm folding FamilySwitching into FamilyViewVO so that one model describes a family view, and moving the JSON types under json so they can be found by name.

In CallViewModel the change is a type swap on the field and the getter, plus the import updates. The FamilySwitching import goes away because FamilyViewVO is already imported. Any observer of getFamilySwitching now receives a FamilyViewVO. That means callers in activities or fragments probably need updating. The Repository method that posts into this LiveData has to produce FamilyViewVO too. I still need to check that FamilyViewVO carries every field that consumers of FamilySwitching read. If it doesn't, switching families would silently lose data. A test should deserialize a family-switch response and assert that the FamilyViewVO fields match.